When a CRM product suggestion is saved, the posted result carries the visit date and the note the user typed in each other's fields. The note ends up as the date and the date as the note. Separately, when the user refuses a suggestion and taps the first reason in the list, that reason is not saved. Both need fixing so suggestion results reach the server with the right note, date and refusal reason. Tests should prove it for the order-taken path and for the refused path.

The only test of the suggestion flow, for CRM 7, walks one path. It opens the visit of the 15th, taps "Öner", opens the first product, marks "sipariş alındı", saves, and simulates a location and a geocoded address. It then checks the toast, the PostKonum body and that the Post body contains "MK-1001" and "ONR-2024-0101". It never types a note and never looks at individual fields, so a note or date in the wrong place passes unnoticed. The refused path is not exercised at all.

The note/date mix-up starts in CRMOneriFragment. It builds OneriDetayEventBus with secilenTarih before not, but the constructor probably expects the note before the date. The detail screen then receives the note as the date and the date as the note, and both flow into the posted result. Swapping the two arguments is enough; the constructor signature is probably right as is. The refusal bug is in OnerNedeniAdapter's click handling. It calls setSecim(true) only inside the branch where mSelectedItem differs from oldSelectedItem. If the tapped row equals the starting oldSelectedItem, probably 0, nothing is ever marked selected, so the first reason is never saved. Moving setSecim(true) out of that branch marks the tapped row every time. The rebind via notifyItemRangeChanged still unchecks the old radio.

For the tests, I don't want to copy the long setup: granting location, enabling GPS, navigating to the visit, walking through the three dialogs, saving and feeding the address and location. I'm pulling it into a private helper, saveSuggestion. It takes the activity and a Consumer<View> that picks the outcome on the result dialog, and returns the posted result parsed as a JsonObject. A boolean or enum parameter would also work, but the refusal path needs an extra tap on the reason list. A callback keeps that in the caller without the helper learning every option. I'm also moving the calendar navigation to mayOf2024, since the date assertion depends on the visit being 15 May 2024. I still need to confirm that helper exists and lands on that month. The helper also types a note into edtOnerNote before choosing the product, so every run posts a known note.

Parsing with Gson's JsonParser rather than string matching is the key choice. A contains check cannot tell which field a value sits in, and that is exactly the bug. I keep the old contains assertion on the serialized object so the account and document number are still checked. I add exact checks that gorusmeNotu equals the typed note and tarih equals "2024-05-15". If the arguments are swapped again, both fail.

The new refusal test clicks rbSipReddedildi and taps row 0 of recyclerOneriNedeni. Row 0 is deliberate: it is the case the adapter bug hides, since a later row would pass even before the fix. It asserts siparisDurum is 0 and skod1 is 1. The 1 should be the first reason's code in the test fixture, which I should double-check. The first test keeps its assertions on the started SatisActivity intent, since that part of the flow is unchanged.

One edge to watch: the helper reads the first POST to /api/CRMOneriSonuc/Post. That is fine because each test opens its own activity and records its own requests. I should confirm the request log is reset between tests.